The factory that builds the transport scheduling pieces is hard to follow. Its provider fields and imports use labels that do not match what they carry: the provider called "clock" supplies the event store, and the scheduler config has an unclear type name. The objects it returns are also named in ways that hide their role. I want the factory to read in the datatransport runtime's own vocabulary, with fields named for what they hold and argument order unchanged. Behaviour must stay exactly as it is, so that it agrees with the sibling classes that use the same names.

Today ServiceFactory holds four providers and an id. The constructor assigns them the same way in both branches, so the id only matters in get(). For id 0, get() pulls a Context, a value typed Clock, a config typed c_2 and an EventStoreHelper, then builds a TransportRuntimeComponent from the first three. The helper is fetched but never used. For any other id, it casts the first provider's value to Executor, the third to EventGuard and the fourth to EventStore, then builds a DefaultScheduler. The labels mislead. The second argument in both cases is the event store, not a clock, and the fourth slot in case 0 is really the clock.

The fix is to retype and rename without changing positions. The second field becomes eventStoreProvider of EventStore, the third becomes schedulerProvider of SchedulerConfig, and the fourth becomes clockProvider of Clock. All of these come from the com.google.android.datatransport runtime packages. Case 0 then returns a JobInfoScheduler(context, eventStore, config). The default case returns a WorkInitializer from the executor, the event store, a WorkScheduler cast and an EventStoreGuard cast. I am not reordering the constructor parameters. Callers pass providers by position, so swapping slots would quietly feed the wrong objects in. Renaming the fields in place keeps every call site valid. The same vocabulary already appears in DefaultEventSink (WorkScheduler, EventStore, EventStoreGuard) and in DeferredCall (Uploader, SynchronizationGuard), so the three stay consistent.

Some things are left as they are. Case 0 still calls clockProvider.get() and discards the result, so any side effect of that provider still happens. The local names in case 0 stay clock and helper even though they now hold an EventStore and a Clock. That is awkward and probably worth a follow-up. The comment about ClassCastException still holds, because the default branch keeps its casts on the first, third and fourth providers. The second provider is now typed EventStore and needs no cast. I still need to check every place that constructs ServiceFactory, to confirm its providers really supply these runtime types in this order.

A test should pin down four things. With id 0, get() returns a JobInfoScheduler built from the context, event store and scheduler config. The clock provider is still queried exactly once. With a non-zero id and the right provider types, get() returns a WorkInitializer that receives the executor, event store, work scheduler and guard in that order. With a non-zero id and a mismatched provider, get() throws ClassCastException.